The level data tables have vague names that say nothing about what they hold. The help page texts are called `infoTexts`, the per-stage enemy and general counts are `stageData`, the per-room dropped-item lists are `slotData`, and the dialogue speaker and line tables are `slotTargets` and `slotEntries`. Anyone reading the game logic, the renderer or the tests has to look up the declarations to follow even simple code. Please give these tables names that describe their contents. Behaviour, data and indexing must stay exactly as they are.

Today the game canvas reaches into several static tables on the level data classes. In the help state it wraps `helpPage` modulo `LevelData2.infoTexts.length`. `startStage`, `generalsIn` and the area-entry code index `LevelData2.stageData[stageIndex][area]`, reading soldier counts from fields 0 to 2 and generals from fields 3 and 4, while `stageWon` and `checkArea` compare the current area with `LevelData2.stageData[stageIndex].length`. `startStage`, `actorRows`, `drop` and `pickUp` read and replace `LevelData.slotData[stageIndex][currentArea]`, a short array whose element 0 counts the items and whose entries are six shorts each. The talk handling compares `talkLine` with `LevelData2.slotEntries[talk].length`. None of these names tells a reader that the tables are help pages, area compositions, room items and dialogue scripts.

Nothing is broken. The need is readability. The doc comments in LevelData2 already describe the contents ("Help pages {title, body}", the per-area enemy counts, the speaker per box, the lines in spoken order), so the names should match them. I will call them `helpPages`, `stageAreas`, `stageItems`, `dialogSpeakers` and `dialogScripts`. I considered adding accessor methods such as "itemsIn(area)" instead of renaming. But the canvas assigns new arrays into `LevelData.stageItems[...]` directly in `drop`, `pickUp` and `startStage`, and the renderer and tests index the tables in place. Accessors would add indirection without making the code clearer. A plain rename keeps every access pattern the same and only changes the spelling.

This is purely a rename, so the risk lies in coverage rather than logic. Every reference has to move together, or the build breaks. In this file that means the help wrap-around, each `stageData` use, each `slotData` read and write, and the dialogue line check. In LevelData2 it means the declarations themselves, plus the internal uses in `dialogue()` and in the static initializer that sizes `rooms` from each stage's area count. Those uses have to follow the rename, or that class stops compiling.

The renderer uses `infoTexts` for the help title and body, `stageData` for the exit marker call, and `slotTargets` and `slotEntries` for the dialogue boxes, so it needs the same treatment. While there, I'll rename its `drawFrameSprites` helper to `drawExitMarkers`, since at that call site it draws the exit markers when `exitsOpen`. The helper's declaration and any other callers need a look. `slotData` is declared in LevelData, a class I am not editing here, so its declaration and any other users there also need checking. Because the names are static public fields, something outside these files may still refer to the old names, and a full project search is worth doing.

There are no edge cases in behaviour. Index arithmetic, the -1/-2/-4 speaker codes and the six-short item layout all stay untouched. The one subtlety is that `stageItems` is mutated at runtime and reset per room in `startStage`. The rename must not turn a write into a copy or reorder it relative to the reads in `actorRows` and `pickUp`.

For tests, the existing dialogue and drop/pick-up test in ExtrasTest should move to the new names and keep its assertions. The general speaks above with name index 16, the shown line indices start with 0, and the room item count goes from 2 to 0 after walking over both drops. If those still pass, together with the help paging and stage-clear flows, the rename has preserved behaviour.